When each car item is added to the gallery list in `main`, the code fills a freshly created, empty String array with empty strings. The call does nothing, and it is the only reason for the `java.util.Arrays` import. The goal is to drop this dead code so the routine is easier to read, while the gallery behaves exactly as it does now.

In the routine that builds a gallery item, the code creates a PanelWrapper `_pa` with the event name "painel_carro", adds it to `_clv` with a height of 65 percent of the activity height, and loads the layout "item_galeria". It then calls `Arrays.fill` on `new String[0]`. That array has no elements and no variable holds it, so the call has no effect. After that comes the real work: `_valor` is split on "°" into `_dados`, and `_dados[0]` is set as the tag on `_pnlbtnpart`.

The fix is to delete the `Arrays.fill` call and also remove the `java.util.Arrays` import. That import probably has no other use in this file, but I still need to check before the file will compile cleanly without it. Nothing else reads the empty array, so there is nothing else to update. A regression test should confirm that adding an item still produces the same `_dados` split and the same tag on `_pnlbtnpart`.